The auth module's DI wiring hands a separate cookie-preferences type to the auth interceptor and session manager. The Kotlin auth local data source can't be built from a Context plus an injected SharedPreferences. Token storage should be one type and one preferences file, so a refreshed token is seen everywhere.

Right now AuthLocalDataSource only takes a Context and opens "weltedor_preferences" itself, in MODE_PRIVATE. Meanwhile DependencyModule.provideAuthLocalDataSource receives both a Context and the SharedPreferences that providePreferences opens. It then builds a CookiePreferences from them, and that object is what provideAuthRepository and provideUserRepository consume. So the interceptor and session manager read tokens through a different class than the one the rest of the auth code uses. I want them all on AuthLocalDataSource.

My plan is to make the primary constructor private, taking the SharedPreferences directly and exposing it as a property. Two secondary constructors go on top. The existing Context-only one keeps current callers working. A new (Context, SharedPreferences) one matches the DI call and uses the injected preferences. It ignores the context, since those preferences are probably the same file. I'll keep the old public constructor rather than change every caller.

Alongside this, DependencyModule's provider signatures and ComponentProvider's casts for binding2Provider have to switch to AuthLocalDataSource. A test should build the interceptor and authenticator over this class and save tokens through it. It should then check that requests succeed both before and after the server revokes the access token, and that the stored REFRESH_TOKEN changes.